The solution review screen is out of step with the reworked shared UI components and solution state. Its calls to the feedback dialog, the bottom-sheet layout and the HTML array renderer use parameter names that no longer exist, and it reads explanation, quiz label and Hindi availability from state fields that are going away. The screen should build again against the new APIs. The Hindi skip option in the top bar should follow the question currently on screen, and the label should come from the quiz type.

Right now `MainContent` passes `isShowing` to `FeedbackSubmittedDialog` and gives `BottomSheetLayout` a `sheetContent` lambda plus a `sheetState`. The pager's explanation comes from `uiState.getExplanation(page)`. `TopBar` gets `uiState.quizLabel` and a screen-wide `uiState.isHindiAvailable`. `ExplanationLayout` calls `ParseHtmlArray` with `isCorrect` and `isExplanation`. The shared components and the state class are being reshaped, as the marathon screen's move to `dialogState`, `onConfirmation` and `status` also shows, so every one of these calls has to follow the new signatures.

Most of this is renaming. The feedback dialog takes `status`. The sheet takes `openBottomSheet` with `isDoubtSheetOpen` and `content` wrapping `DoubtSheet`, and the doubt submission still sends `pageState.currentPage`. `ParseHtmlArray` now takes `onDrag` and `isEnabled`. Passing `isExplanationVisible` to something named `onDrag` is unclear, so I'll check what it controls before I trust that mapping. For state, I go through `getQuestionDetails(page)` instead of adding more flat accessors. That keeps explanation and Hindi availability on the question they belong to, and the label comes from `quizType.displayValue` instead of a separate field that could drift.

One behavioural change: `shouldShowSkipForHindi` is now worked out per question from `pageState.currentPage`, so it can change as the user pages through. A test should check that the top bar's Hindi option follows the visible question, and that the explanation shown is the current page's one. If `getQuestionDetails` doesn't already handle an empty `solutionList`, it needs a look.